In the meter input detail screen, the setup method called from initData is named initLoadingDialog. Per its own Javadoc ("初始化数据", initialize data) it sets up data and registers a message handler on the application. The name misleads anyone reading the startup order, so it should be renamed to match its role, and the ordering comment should follow.

Right now initData calls initLoadingDialog after ARouter injection and before initHeader, initList and loadDetail. The ordering comment depends on that method: it says it creates the inflater that initHeader uses. The method's Javadoc says it initializes data, and its body starts by registering a handler on the application so code outside the activity can post the message codes handled earlier in the class. None of that is about a loading dialog, so the name is misleading. I'll rename it to initTask, which fits the task-oriented data setup better, and keep its behavior and its place in the sequence.

It is a private method, so only the call in initData and the comment naming it need updating. Because the ordering constraints stay as they are, no behavior changes. The test that matters is that the screen still inflates its header and loads detail for the injected taskId as before.